The type-1 path of TaskRunnable is typed against the wrong thing. It takes and casts a QueryRequest, but the coroutine it launches needs the Room database. That makes it impossible to build the task with the database that the transaction actually runs on. The constructor and the launch path should both accept a RoomDatabase, so that transactional work starts against the real database.

The type-1 constructor stores the continuation, a QueryRequest and a SnapshotTimeoutBlock in untyped fields. run() then removes the ContinuationInterceptor key from the continuation's context and launches a DeckExportCoroutine. It builds that coroutine by casting secondArg back to QueryRequest. If the launch throws, the continuation is cancelled with the error. The fix is to retype the second argument to androidx.room.RoomDatabase, in both the constructor signature and the cast. I'll keep the parameter name "request" to keep the change small, even though the name is now misleading.

I'm keeping the untyped-field design instead of adding a typed field for this type. That matches how the other types share firstArg, secondArg and thirdArg. Other files need to change as well. DeckExportCoroutine's constructor probably has to take a RoomDatabase first, and every caller of this constructor has to pass the database rather than a query. I still need to check both of those.

A test should build a TaskRunnable with a real or fake RoomDatabase and run it. It should confirm that the coroutine launches without a ClassCastException, and that a failure inside the launch cancels the continuation with that throwable.